Chat timestamps and day separators are wrong whenever messages span a month or year boundary. A message from the same day number in an earlier month shows as a bare time or "Today". A message from the last day of the previous month is not shown as "Yesterday". The check for whether two messages fall on the same day seems to ignore one of its inputs. A timestamp string that cannot be parsed also shows exception text in the UI. Dates should compare by full calendar day, and bad input should produce no date.

Today, the time formatter and the Today/Yesterday header helper both decide their first two branches from DAY_OF_MONTH alone. Any message on the same day number shows as a time or "Today", even one from months or years ago. "Yesterday" needs the day numbers to differ by exactly one, so 31 March against 1 April misses. A message from the 14th of last month viewed on the 15th wrongly matches. The same-day check between a message and its predecessor also looks broken. It builds currentTime from Calendar.getInstance() and then writes millisecondsPrev into messageTime. Probably messageTime was already set from the current message's milliseconds, so that value gets overwritten. The function then compares "now" with the previous message rather than the two messages.

The comparison needs the calendar day, not the day number. I'll add a small helper that matches YEAR and DAY_OF_YEAR. I'll add a second helper for "the day before": clone the reference calendar, step it back one day with add(DAY_OF_YEAR, -1), then reuse the same-day helper. I prefer this to subtracting DAY_OF_YEAR values, which fails on 1 January against 31 December. It is also better than dividing milliseconds by a day length, which drifts at DST changes and ignores the device time zone. Cloning keeps the caller's calendar unchanged. In the pair check, I'll load millisecondsPrev into currentTime and compare it with messageTime through the same helper. The stray Calendar.getInstance() calls there look unused, but they do no harm.

The string-to-date helper returns e.toString() when parsing fails, so exception text can reach the UI. Returning null is clearer. I still need to check that its declared return type allows null, and look at each caller to make sure it handles a null rather than displaying or dereferencing it. The third branch of the time formatter, the same-year comparison, is fine as it is and stays.

Tests should pin cases around each boundary. A message from the same day number in an earlier month must not read as today. The last day of the previous month must read "Yesterday" on the first. 31 December must read "Yesterday" on 1 January. Two messages on the same day number in different months must count as different days for the separator. A non-numeric string must give null.